The radar map screen and a few nearby UI classes carry small readability problems. RadarItem has a field called type that actually holds a large marker drawable id, which confuses anyone who knows that the server's radar entries also have a string type. A comment exists only to explain this. The radar-loading code names its HTTP response radarObserver, and several places cast the result of findViewById or the fragment's activity when they don't need to. Please clean these up so the names say what the values are. Behavior must stay exactly the same.

In RadarYaMapFragment, each server item is mapped to a RadarItem. The small drawable goes into image, and the big drawable (ic_50_new or ic_radar, chosen by item.type being "0") goes into a constructor argument called type. Later the placemark view calls setImageResource(item.type), with a comment warning that this type is a drawable id and not the server's type string. That name collides with the server field used just above, and the comment is a workaround for a bad name. Renaming the RadarItem property to markerImage removes the collision, and then I can drop the comment. I'm choosing a rename over keeping the comment because comments drift, while a name is checked by the compiler.

The rename means updating the RadarItem declaration, the named argument in the mapping, and the setImageResource call. Any other construction or read of RadarItem elsewhere in the project probably needs the same update, so I'll search for usages. In the loading job, radarObserver is just a Retrofit response from execute(), not an observer, so I'll call it response. The isSuccessful check and the error parsing through Register stay as they are. The location dialog casts activity to Activity; I'll pass activity directly and drop the import. I still need to check that Dialog's show accepts the type that activity has. In other files I'll switch findViewById<View>(...) as X casts to the generic findViewById<X>, for example in DashboardDealerAdapter, AutoServiceYaMapFragment and MyFeedbackDialog.

None of this should change runtime behavior. A useful check is that type "0" still shows ic_50_new on the marker and ic_50_new_small as the image, and any other type shows the radar drawables. The build compiling is the main guard against a missed rename.